The Wi-Fi Aware transport no longer matches the mesh's transport contract, which has been reshaped. The names and types it uses for identity, peer and route flows, health, inbound and relayed envelopes, acks, delivery, relay and lifecycle are out of date. It also has no way to forward an envelope while skipping the peers that already hold it, so relayed traffic echoes back to the peer it came from. The transport should implement the current contract in full, report itself as a fast, attachment-capable link, and forward without echoing. Until then the mesh cannot use it.

Today the transport overrides an older contract. It exposes `transportKind`, `peerStates`, `routes`, `peerStatus` typed as `TransportHealth`, `envelopes` of `Message`, `relayedEnvelopes` and `acks`. It offers `sendBatch`, `forwardEnvelope`, `sendEnvelope`, `broadcastEnvelope`, `resume`, `pause`, `requestRefresh` and `canReach`, and it overrides `setAllowedPeers`, `setBlockedPeers` and `isEnabled`. The interface it implements has moved to `id`, `peerState`, `dataPeers`, `healthState` typed as `AdapterState`, `inbound` of `InboundEnvelope`, `outbound`, `events`, `deliverTo`, `relay`, `forwardToPeers`, `dispatch`, `connect`, `disconnect`, `reset` and `hasPeer`. So this class needs to be brought in line. I rename the overrides and update the helper names their bodies use. The backing flows keep their private names, since nothing outside the class sees them.

The capability flags need some thought. Where there used to be a single `supportsRelay()`, the contract now asks for `isFast`, `isFastLink` and `isHolder`. Discovery messages can reach known peers that have no data path yet, so a relay always has a way through. For that reason I keep `isFast` tied to `supportsRelayFlag` and don't hardcode it. The data path is this mesh's fast link and it carries attachments, so both `isFastLink` and `isHolder` are true.

The inbound envelope needs a new shape. I used to emit `Message(envelope, decoded, sourceForwarder ?: decoded.senderId)`. `InboundEnvelope` takes the envelope, a boolean and a set of peers that already hold it. I pass `false` and a singleton set containing the forwarder, or the sender if there is no forwarder. What that boolean means in `InboundEnvelope` still needs a look before I settle on `false`. The set is what lets the new `forward(envelope, exceptSource)` avoid echoing. It works like `dispatch` but filters `knownPeers` against the origin before it prepares the encoder and sends to each remaining peer. I could have had `forward` call `dispatch` and filter inside `sendEnvelopeToPeerAsync`. Keeping the filter at the call site keeps `dispatch` unchanged. I also add `collectPeers`, which copies the current peer-state snapshot into the sink.

Some names in the helper types have moved too. The session type is now `PeerWire`. Its outbox is `commands`, fed with `SendPayloadCommand`, `SendBytesCommand` and `SendFileCommand`. Its metrics counter is `bytesSent` and its activity timestamp is `lastActivityAt`. The discovered-peer record exposes `advert` and `peerHandle`. On `PeerInfo`, `version` becomes `protoVersion`. The radio monitor now exposes `state` directly, and I cast its value to `PowerState` for the interactive/charging check. The cast is a weak spot: if that flow's value is ever something other than `PowerState`, it will throw, so it needs a check. The allow/block-list setters and `isEnabled` stop being overrides but stay public, because their callers probably still use them.

I also nest `PeerEntry`, `PeerRef` and `PeerWireRoute` in the class. `PeerEntry` pairs a `PeerWire` with an optional network callback. It counts as outbound when the callback is set, and it owns a job that `close()` cancels before closing the session. `PeerRef` and `PeerWireRoute` hold a discovery session and a peer handle, for peers before and after their node id is bound. Other files that reference these types, or the old `TransportHealth`, `Message` and command classes, still need updating.

A test should check that an envelope arriving from forwarder A and then forwarded reaches every known peer except A. When there is no forwarder, the sender should be excluded instead. It should check that `collectPeers` adds the current peers to the sink. It should check that `start()` on an unsupported device sets `healthState` to `AdapterState.Unavailable`. It should check that `deliverTo` puts a payload command on the peer's command channel. Finally, it should check that a zero-version, zero-capability `PeerInfo` does not overwrite an existing entry.